The meeting list use case cannot serve a content list screen that has no filters. The list view model is now wired with "no filters" variants, so it may pass a missing filter key. Today the use case demands a non-null filter key and would fail or not type-check. It should accept an absent filter key and simply yield an empty list, as it already does when the module ID is missing.

GetMeetingList implements CTKGetFilteredContentList with a non-null FKFilterKey. It reads moduleId directly from the filters. When that ID is null it returns a single empty page and never touches the repositories. Otherwise it calls getSort with filters.projectId and the module ID, and builds a pager per sort through flatMapLatest. The list module now builds ContentListViewModel with CTKClearFilters.noFilters(), CTKGetFilters.noFilters(...) and the renamed getFilteredContentList parameter. That probably means the filter type reaching this use case can be null, so the generic type argument and the invoke parameter both need to become FKFilterKey?.

I will fold the null case into the existing empty-page path rather than add a separate early return. The moduleId lookup becomes a safe call. The guard checks that both filters and moduleId are non-null, so the smart cast keeps filters.projectId usable inside the branch. Whether the other implementers and callers of CTKGetFilteredContentList compile with the nullable argument still needs a look. A test should pin down three cases. Null filters give one empty page and make no getSort or repository calls. A null module ID behaves the same way. A present key still pages as before.